Opening the signs page from the old health screen (the juxiinfo1 button on MainActivity2) does not reliably load its data. The page only refreshes on resume when a global flag is set, and today nothing on that tap path sets it. The test has to set it by hand, which hides the bug. The tap itself should make the signs data load.

The signs page, view.SignsDetectionActivity, reloads on resume only when GlobalBill.m_boolCanRefreshSignsDetectionData is true. The juxiinfo1 click handler in MainActivity2 only sends the "health.index.update1" broadcast. So whether the page loads depends on the flag's leftover state, not on the user's tap. The test signsCalendarPicksTheDayThenRemindersCalendarOpens sets the flag itself, with the comment "as the app starts", and that masks the problem. I set the flag to true inside the click handler, just before the broadcast, so every tap asks for a refresh. I prefer this to setting it once at startup, because the page probably clears the flag after loading, and a second visit would then show stale data. Once the handler sets the flag, I remove the manual assignment from the test, so the test now checks that the tap alone loads the signs data.

While I'm in that test file, I also tidy memberOpensHealthAndSleep. It digs the healthFlag list out of device "10001" with a long cast chain. The records(kind) helper already does this, but it lives in HealthTestBase. I move it up to AppTestBase so OldScreensTest can use it, update its comment, and drop the imports HealthTestBase no longer needs. It still returns the live list for U01 of terminal 10001, so callers that add records should keep doing it under synchronized (server).